TastyToast calls across the app give the toast type as bare numbers, such as 2 for the validation warnings in the save listeners. Readers can't tell which style each toast uses. Every call should name its type, keeping the same toasts and messages, so the intent is clear and mistakes are easy to spot.

In BusinessDetailsSaveListener, the validation branch picks between the generic "enter all details" message and the "enter valid" message plus errorText, using the errorText length against 50. Both branches pass the literal 2 as the TastyToast type, and Toast.LENGTH_LONG as the duration. The same magic-number pattern appears in AboutYourselfSaveListener, the time listeners, the parse methods and ExperienceWheelListener. I plan to replace the type literals with the library's named constants, reading 2 as WARNING, 1 as SUCCESS, 3 as ERROR and 4 as INFO. This works only if those constants have exactly those values, so I still need to check that against the library. Otherwise the colour of a toast would silently change.

I'm keeping this change purely textual. I'm not adding a wrapper helper, because the risk is then lower. In this file the duration and gravity stay as they are. Elsewhere I'm also turning raw 17 into Gravity.CENTER. The durations of 1 and 0 become TastyToast.LENGTH_LONG and TastyToast.LENGTH_SHORT, and the odd duration of 30 in the time listeners stays untouched. The setGravity-without-show pattern also stays as it is.